The exam adjustment screen, like the message screens, is full of explicit casts on elements taken from model lists whose element types are already known, such as the items from fromJson.getData() and the reading-comprehension sub-questions. These casts are noise and hide real type problems. Remove them so the list-handling code reads plainly, with no change in behaviour.

Right now the refresh and load-more callbacks cast each item from fromJson.getData() to AddListModel.DataBean before adding it to list. The view-building code also wraps list.get(position).getExam_ReadingComprehensionList().get(i) in a cast to AddListModel.DataBean.ExamReadingComprehensionListBean just to read getExam_ReadingComprehension_Flag(). If the generated model lists are properly typed, and list accepts DataBean, these casts do nothing at runtime and only clutter the code. I'll drop them at each site.

Other activities have the same pattern: MsgCenterIndexActivity casts to MsgFirstModel.DataBean, and MsgDetailActivity casts to MsgDetailModel.DataBean. I'll clean those up in the same pass. Before removing any cast, I need to check that the getter returns a parameterised List of the matching bean and not a raw List. With a raw List, removing the cast would break compilation instead of tidying anything. Behaviour should stay exactly the same: the refresh and load-more paths still clear list and rebuild it, and the flag switch still only builds views for flags 1 to 4. A successful compile is the main check. A quick refresh and load-more on each screen would confirm that items and sub-question views still appear.